Plugin installs requested from different places can run at the same time, and task listeners get their callbacks on whatever worker thread happens to finish the work. Installs should run one at a time, and listeners should be able to receive their callbacks on the main thread, since callers update UI from them.

Right now Executors2 offers the shared pool plus backgroundExecutor, a single-thread executor for work that must not wait behind that pool. Nothing orders installs. If two installs go onto the shared pool, they can touch the same plugin directories at once. I'm giving installs their own one-thread executor, installExecutor. Reusing backgroundExecutor would serialise installs too, but they would then queue behind, and block, unrelated background work. I'm adding static accessors for both executors, probably so the new remote task classes can be handed an Executor.

For callbacks, PluginTask.listenOn takes an Executor, so a small ListenerExecutor that posts to a main-looper Handler fits without tying PluginTask to Android. A test should pin down three things: two installs submitted to installExecutor never overlap, each listener call passed through ListenerExecutor lands on the main looper, and progress callbacks keep their order, since a single Handler posts in FIFO order.